The class holding every user-facing string in the ad wrapper has a two-letter name, `aj`, that says nothing about what it holds. Anyone reading the ad form, the menu canvas, the HTTP request runner, the cache manager or the tests sees references like `aj.labelContinue` and has to look the class up to learn they are UI texts. The class should get a descriptive name, and every reference should use it, including the lookup that loads the localized texts from `/hovr/hovr.dat`. Behaviour must not change: the same defaults, the same resource file, and the same labels on screen.

Today the static fields for titles, command labels and messages live in a class called `aj`. That includes `labelGotoGame`, `labelContinue`, `labelLoading`, `labelError`, `msgSyncing`, `msgResponse`, `msgConnecting`, `msgLoginSaveFailed` and others. A static initializer replaces their defaults by reading UTF strings from `/hovr/hovr.dat`. `AdUtil` uses these fields for its exit and next commands, its form title, the syncing message, the response-status errors thrown from `handleData`, the login-save notice, the connecting ticker and the error title in `showError`. The name makes none of this clear, so I am renaming the class to `UiText`, which describes its role as the holder of UI text.

I considered keeping `aj` and adding a well-named wrapper, or moving the strings into each class that uses them. A wrapper leaves two names for one thing. Scattering the strings would break the single static initializer that loads the localized set in a fixed order from the data file. A straight rename keeps the field names, their order and the loading logic. Only the class identifier changes.

One trap is easy to miss. The initializer finds its own class through `Class.forName("aj")`, and that is a string, not a compiler-checked reference. If it stays as "aj" after the rename, the lookup throws, and the texts probably silently keep their English defaults or fail, depending on how the catch block handles it; I still need to check that. That literal has to become "UiText". I should also check for build or packaging settings that keep class names or list them, since a rename could break class lookup on the device. The file itself moves to match the new public class name.

Every reference has to follow. That means `AdUtil`, `MenuCanvas.setTitle`, `HttpRequest.run`, the error path in `AdCacheManager` that sets the info title and the press-goto-game message, and the `PagesTest` and `RulesTest` assertions. The tests already pin down what matters. `handleData` with a 503 should throw with `UiText.msgResponse + 503`. An unknown command should show the error title with the 404 response text. The goto-game command should lead back to `PlayScreen`. Because they compare against the fields rather than literals, they also check that the renamed class is the one the code reads from.